The single-month picker bottom sheet crashes the app when the screen rotates or the process is restored while the sheet is open. The system tries to re-create the fragment and fails, because the class has no way to be built without its arguments. The sheet should survive re-creation without crashing. Since its callbacks are gone, it is fine for the restored copy to close itself.

Today JjbBottomSheetSingleMonthPicker takes fragManager, onChange and usarDatasFuturas as required constructor parameters. After rotation or process death, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the lambdas and the manager cannot be restored, so a re-created copy could not report the chosen date. I'll give every parameter a default so Kotlin generates a no-arg constructor: fragManager null, onChange a no-op, usarDatasFuturas false.

In onCreate, when savedInstanceState is non-null and fragManager is null, I know this is the restored copy, so I dismiss it. A normal first show always has a manager, so it is unaffected. Moving the callbacks into a ViewModel would survive rotation, but not process death, and it would change every caller. Closing is simpler. exibir() now needs fragManager!!, which only the caller-built instance uses. A class comment should explain why the manager can be null. A test should rotate with the sheet open and check that there is no crash and that the restored sheet is gone.